The account-cancel and security-phone save work in the checkout screen exists only as private suspend extensions on CheckoutViewModel. Nothing outside the file can start it as a task. The other payment flows (order polling, order creation) are moving to a launchable task form driven through the same two-argument entry point. Checkout needs the same treatment so these two operations can be started the same way, with the same behaviour.

Today cancelAccountTask and saveTask are private suspend extension functions on CheckoutViewModel. cancelAccountTask sets isCancellingAccount and clears the message before its work. saveTask writes an error message, "保存失败，请稍后再试", when saving fails, and always resets isSaving in its finally block. The payment side now wraps its suspend work in small classes implementing rb.e_2, and I want checkout to match. What rb.e_2 itself means is unclear from here. Its i(p1, p2) receives the continuation as the second argument and returns whatever the started block returns, which can be a suspension marker. The sibling classes each wrap one function. Here two operations share the same view model and session, so I plan one class and let the optional value decide. A non-null value saves it as the security phone, and null cancels the account. I keep the behaviour inside the existing private functions rather than duplicating it. The class lives in the same file so it can call them.

There are two public constructors, one with a value and one without. Both take a completion argument that is ignored, consistent with the other tasks. Both delegate to a private constructor. In the no-value constructor the null needs an explicit String? cast to pick the right overload. Callers still need a check to confirm they build it with the right arity.

A test should pin down three things. With a value, only the save path runs and isSaving ends false, even after a failure. Without a value, only the cancel path runs and sets isCancellingAccount. The result of i is the one startCoroutineUninterceptedOrReturn gives for the passed continuation.